Auto-scroll of lyrics does not stop reliably. If the song screen is closed while it is scrolling, the scroll timer keeps running against the view. A lyrics web view created in code, rather than inflated from layout, does not stop auto-scroll when touched the way the inflated one does. Touching it likely fails. Touching any lyrics view, or closing the screen, should stop scrolling and leave the play button showing "play", so nothing runs after the screen is gone.

`MyWebView` has two constructors. Only the `(Context, AttributeSet)` one sets `this.context`. The `(Context)` constructor calls `initView` but leaves `context` unset, and `onTouchEvent` casts that field to `MainActivity`. So a view built in code has nothing to cast and cannot stop the scroll, and it probably throws. The fix is to assign `this.context` in the one-argument constructor too, and to reword the comment so it says only that the view must belong to `MainActivity`, not that it must be inflated. Separately, `MainActivity` starts a `CountDownTimer` that scrolls `tvContent` every tick. Nothing cancels it when the activity goes away. I'll override `onDestroy` to call `pause()` before `super.onDestroy()`. I prefer that to cancelling in `onPause`, which would also stop scrolling on brief interruptions the user may not expect. Since `onDestroy` may run when play was never pressed, I still need to check that `pause()` copes with a timer that was never started. I'm also making the pause button reset the play icon and `isPlay`, so its state matches a touch-stop.

The test builds the activity with an `ActivityController` and presses play. It then sends `ACTION_DOWN` to a fresh `new MyWebView(activity)` and expects `btnPlay` to be back on `ic_play`. Next it presses play again, idles, and runs pause, stop and destroy. It records `getScrollY()`, idles further and asserts the scroll position has not moved.